The custom Top-N dialog still expects the old database types, a `Collector2` and a `CounterReader`. The rest of the UI, such as the chart type definitions, now describes tables through the query package, so the dialog no longer fits with its callers. It should take the query-layer table and definitions instead. Its key selector should offer only the fields usable as keys for that table, rather than every field the reader lists.

At present `CustomTopNDialog` and its inner `EditDialog` take a `Collector2` and a `CounterReader`. The edit dialog fills its `FieldSelectorPanel` with `counterReader.getFields(collector)`, which is everything the reader knows for that collector. `ChartType` now keeps a static `TableDefinitions` and reports a `TableName` through `getKind`, so callers building this dialog will hold those types, not the old database ones. I swap the two imports and both constructor signatures to `TableName` and `TableDefinitions`. I keep the parameter names `collector` and `counterReader` so the body stays otherwise untouched. A rename would be tidier, but it can come later.

For the selector I call `getKeyFields(collector)`. A Top-N ranking is grouped by keys, so value fields don't belong there. `ChartType` already treats key fields and value fields as separate lists. This narrows what users can pick. Saved custom Top-N entries that reference a non-key field probably need a look, as does whether `FieldSelectorPanel` copes with an empty list. The doc comment above `EditDialog` still says it offers "every field the counter reader lists", and it should be updated to match. I still need to check each place that constructs `CustomTopNDialog` so it passes the new types. A test should confirm the key panel lists exactly the key fields of the given table and starts with nothing selected.